On the invite record screen, a failed load-more request puts the "no data" view on top of records that are already listed, and the next load-more skips the page that failed. Pull-to-refresh also empties the record list without redrawing it. Failures should keep existing records visible, a failed page should be requested again, and refresh should clear the screen right away.

Today `myFailure` finishes both refresh and load-more on `srInviteRecord`, then always shows `relativeNoData`, even when earlier pages are on screen. `onLoadMore` increments `pageIndex` before calling `loadRecords`, and nothing steps it back on failure. So after one failed page the next load-more asks for the page after it, and that page's records are lost for good. The refresh handler clears `records` and resets `pageIndex` to 1, but it never tells the adapter. The list keeps drawing stale rows while the request is running, and if the request fails it keeps drawing them.

I'll decrement `pageIndex` in `myFailure` when it is above 1, so the next load-more retries the same page. A failed first page just stays at 1. The no-data view should show only when `records` is empty. After a refresh failure that case holds, because the list was cleared. I'll also call `adapter.notifyDataSetChanged()` right after clearing in refresh. A test should check that a failed page-2 load keeps the rows and hides the no-data view, and that the following load-more requests page 2 again.